Many chat and wallet tests read a captured request body to check its fields. Each one repeats the same long chain: take the first request for a path, read its body as UTF-8, and parse it with Gson. Test code needs a single short way to get the parsed JSON body of the nth request sent to a path, so the assertions stay readable.

Today GroupDetailsActivityTest takes the member-list query with JsonParser.parseString(TestServer.requests("message/group/member/list").get(0).getBody().readUtf8()).getAsJsonObject(). WithdrawTest, ReportTest, CoursewareTest, GroupCreateActivityTest, GroupAnnouncementTest, FindFriendTest and GroupManagementTest repeat the same chain, sometimes broken over two lines. I am adding a helper on TestServer, json(path, index), that returns the JsonObject for that request. It keeps the capture and parse logic in one place next to requests(), instead of a helper in ChatTestBase, because WithdrawTest probably does not extend that base.

After the switch, the JsonParser import has no use in most of these classes and should go. GroupManagementTest and WithdrawTest still need a check for leftover imports. The helper's behaviour when the index is out of range should stay close to the old get(index), so a missing request still fails loudly. The existing assertions, such as type 0 for the member list, already pin the parsed values, and they should keep passing as they are.